The coupon filter bottom sheet call site no longer matches the APIs it calls, so it does not build. CouponFilterDialogContent's parameters and the filter view model's event property have been renamed. The dialog should compile and behave exactly as before: list options, toggle, apply, reset, close.

CouponFilterDialog passes the filter groups to CouponFilterDialogContent as options and wires the callbacks as onApplyButtonClick, onReapplyButtonClick and onCloseButtonClick. After a launch event is handled, it resets filterViewModel.uiEvent to PostSelectAction.DoNothing. The content composable now probably takes list, onConfirm, onReset and onClose, and the view model exposes the event as uiEventState. That mismatch breaks compilation. The same kind of renaming shows up elsewhere: the option toggle lambda now writes to filterItemsState, and ScanResultTopBar now takes onBack and onClose. So this is renaming only, with no change in behaviour.

I will keep the same lambdas: OptionToggleLambda, ApplyFilterLambda, ReapplyFilterLambda and HideSheetLauncher with coroutineScope and sheetState. I am not rewrapping them, because only the names moved. The reset to DoNothing has to stay on the renamed property. Without it, a recomposition could reopen the sheet, and a later launch would not be seen as a change. A test should check that apply, reset and close still reach the right handlers, and that the event returns to DoNothing after the sheet is handled.